The login token, user data and config accessors sit on a singleton named `ConfigManager`. It actually holds session state, and callers across the app read it through that name. The singleton should be reachable as `config.SessionStore`. Every caller, including AliFaceVerifyUseCase, needs to move over so the codebase builds and reads consistently.

In AliFaceVerifyUseCase, executeUseCase decides whether the user is logged in by checking that `ConfigManager.getInstance().getToken()` is non-empty. That flag picks which version-2 repository endpoint is called. Version null and "1" do nothing, and so does any value other than "2". The class is being renamed to `SessionStore` in the `config` package. That means the import and the single call here both have to point at the new name, or this file stops compiling. The logic itself should not change at all: same `getInstance().getToken()` call, same `TextUtils.isEmpty` test, same version branching.

I'm doing a straight rename rather than keeping a deprecated `ConfigManager` alias. An alias would leave two names for one singleton, and the rename is already going through the other face use cases, the sound tasks, SignInterceptor, SugarLoginRequest and UserSessionCache. Any remaining references, including comments that mention the old name, probably still need a project-wide search. A test should pin down that a null or empty token still picks the not-logged-in endpoint for version "2", and a non-empty token picks the logged-in one.